The CSV vital-sign formatters are hard to read and maintain. They implement an interface with the opaque names `VitalSignsCSVLogger.a_2` and `a`, read an unused map, and use redundant casts. The formatters should read clearly, and the CSV output must stay exactly the same.

Right now WellnessLevelFormatter implements VitalSignsCSVLogger.a_2 and overrides a method called `a`. That name says nothing about what the method does. The method also loads VitalSignsCSVLogger.e_4 into a local LinkedHashMap that is never used. It then casts the result of getValue() to WellnessLevel before calling ordinal(). That cast is probably redundant, assuming VitalSignWellnessLevel's getValue() is already typed to return WellnessLevel. I still need to check that, because dropping the cast only compiles if it is true. The output is the enum ordinal as a string, or "NaN" for a null reading, and that behaviour must not change.

I'll rename the interface to VitalSignFormatter and its method to format. That means every implementer has to move together, so the PNS, SNS, stress, blood pressure, PRQ, SD1, SD2, SDNN and LF/HF formatters all change, along with wherever the logger itself calls the method. I'll also drop the dead map read and the now-unused imports. A test should check that a null input gives "NaN" and that each wellness level gives its ordinal.